Paged lists across the app (public ebooks, tributes, likes, rewards, topics, stores, ancestral halls and similar) each write the page size of 20 directly into their request code. Tuning the page size means editing every screen by hand, and they can drift apart. One shared page-size setting should govern all of them.

In PublicEbookFragment the paged request sends "limit" as String.valueOf(20), and "limitStart" is list.size() when loading more or "0" otherwise. Many other fragments build the same request with the same literal 20, so the page size is duplicated everywhere. If someone changes one screen and not the rest, paging behaves inconsistently. I'll point "limit" at a shared LOADMORECOUNT in com.example.kstxservice.constans.Constants and add the import. The value of that constant still needs a check: if it isn't 20, the page size changes for these screens.

The offset logic stays as it is, since it's based on list.size() rather than page counts, so a different page size won't break it. Any code that guesses "no more data" by comparing the returned count to 20 probably needs to use the constant too, and I'll look for that. A test should check that the request's "limit" parameter equals Constants.LOADMORECOUNT on both refresh and load-more.